The location-breakdown (LBS) DAO queries have been renamed to names that say what each query does. The repository still calls the old names, so it no longer builds. The repository's own public methods and their results must stay exactly as they are today.

Today `LbsRepository` delegates to three DAO queries. `getLbsListFromDao` calls `lbsDao.getLbsList(key)`, which per its comment is not scoped to the selected project. `queryLbsBySecondKey` and `queryLbsByFourthKey` call `getLbsListBySecondKey` and `getLbsListByFourthKey`, passing `selectedProjectId` first and `key` second. The DAO now exposes these as `getLbsByContainer`, `searchLbsByName` and `getLbsParents`. So the repository only needs its call sites repointed. I am not adding wrappers or keeping the old names around, because the point of the rename is to get rid of the positional "second/fourth key" naming.

The risk is mismatching the pairs. I map second key to `searchLbsByName` and fourth key to `getLbsParents`. Before trusting that, I still need to check the DAO's SQL to confirm each query matches its old one. I also need to confirm the argument order is still (project, key). For `getLbsByContainer` I need to confirm that what callers pass as `key` really is a container id. The other repository methods, such as `getLbsListByThirdKeyAll`, probably call DAO methods that need the same check. A test should verify that each repository method hits the intended DAO method with its arguments in the same order.